In the match list, recycled cards show stale data. A match row with no con object keeps the previous row's click handler, so tapping it opens the wrong match's details. A match with an empty team name keeps showing the old team name. Rows should never show or act on a previous row's data.

In onBindViewHolder, for view type 0, a match whose getCon() is null breaks out right away. Nothing on the card is reset, including the click listener set by whatever match last used that holder. Tapping such a row calls scoreDetailActivity with another match and position. Likewise, team1Name and team2Name are only set when getT1().getN() or getT2().getN() is non-empty. An empty name leaves the old text in place.

For the null-con case, I clear the click listener before breaking. That is the behaviour that can do harm. The comment should then say the text and images still come from the previous row. Blanking every view on that path would be a larger change and needs more thought. For the team names, I add else branches that set empty text, in line with how r1/r2 already fall back to "-". A test should recycle one holder from a full match into a null-con match and into a match with empty team names. It should check that there is no click listener and that the name text is empty.